The camera-zoom test for `ubicarCamara` only places the car at a few distances well inside each zoom band, so it would miss a threshold shifted by a few metres or a `<` that should be `<=`. I want the test to check every step of the distance-to-zoom table right at its edges, so boundary mistakes in the camera logic get caught.

Right now the test moves the car north of the destination by fixed latitude offsets, roughly 33 m, 51 m, 145 m, 3 km, 30 km and 56 km. It expects zooms 19, 18, 17, 13, 9 and 0, then checks that the camera target sits halfway, at a 0.25° offset. These points land mid-band except 51 m, so most thresholds are never touched and only the 50 m one is tested at its edge. I'll list the step distances instead: 50, 100, 200, 500, 1000, 2000, 4000, 5000, 10000, 20000 and 50000 m. For each one I'll place the car one metre short of it and one metre past it. Just below step i the zoom should be 19 − i. Just above, it should be 18 − i, except past the last step, where the map zooms out to 0.

To turn metres into latitude I'll use 111194.93 m per degree. That is what a 6371 km sphere gives, and the app's distance calculation probably uses the same sphere. I'll check that before relying on it. I'm testing ±1 m rather than the exact threshold on purpose. Floating-point conversion makes "exactly 50 m" unreliable, and the inclusive or exclusive choice at the threshold isn't what this test is meant to pin down. The target assertion then uses the last position, 50001 m, so the expected latitude is the destination plus half that offset. No production code needs to change for this.